Saving a project from the project manager under a name that already exists does not change the stored project. The save is meant to update the row with that name, but the caller's project usually carries no stored id, so the update touches nothing and reports no error. The save also overwrites the location on the caller's own project object. I want a same-name save to reliably update that row, keeping its stored location, without changing the caller's object. The project data-access class should also build against the standard androidx Room, SQLite and Kotlin coroutine libraries.

Today `upsert` looks up a stored project by name with `findByName`. If none exists, it inserts. If one does, it copies the stored location onto the caller's `Project` and calls `update`. The update adapter's statement is `UPDATE OR ABORT ... WHERE id = ?`, bound from the entity's own id. So the row changes only when the caller's id already equals the stored id. A project built fresh in the project manager (the save task passes its project straight to `upsert`) probably has id 0. The update then matches no rows, and the code treats that as success. The second problem is that the location assignment writes into the object the caller handed in.

The fix is to build the object that is actually saved. When a row exists, I create a new `Project` from the stored id plus the new name, date and location. When none exists, I keep the caller's object as it is, because insert relies on `nullif(?, 0)` so SQLite assigns the key. The stored location is then copied onto the new object only. The caller's instance is never touched, and the update's WHERE clause now hits the intended row. I rename the parameter to `newProject` so the local `project` means "what gets written". I considered rewriting the update SQL to match by name instead. I rejected that because the shared adapter is also used by plain `update` callers who match by id.

Several edge cases remain. The name lookup still runs synchronously on the caller's thread, and `findByName` calls `assertNotSuspendingTransaction`, so that behaviour is unchanged. A null name goes through `findByName`, and whatever it returns decides the branch, just as it does now. The `COROUTINE_SUSPENDED` pass-through from insert and update must stay exactly as it is, or the caller will not suspend.

The rest of this work moves the class onto the real androidx APIs. The new `ProjectDatabase_Impl` extends `androidx.room.RoomDatabase` and creates `project_table`, and the view model now uses kotlinx coroutines and `MutableStateFlow`. So this DAO has to use the same types. The current imports (`room.EntityAdapter`, `scope.ViewModelScope`, `support.LiveDataTracker`, `intrinsics.Intrinsics` and others) have unclear names, and they do not fit that setup. The insert adapter becomes an `EntityInsertionAdapter`, and delete and update become `EntityDeletionOrUpdateAdapter`. Their `handle` call replaces the hand-written acquire, bind, `executeUpdateDelete` and release sequence, which does the same work in a try/finally. `internalBeginTransaction` becomes `beginTransaction`, cursor queries go through `DBUtil.query`, and `Unit`, `Continuation` and `CoroutineSingletons` come from kotlin.

For the LiveData of all projects, I drop the hand-rolled table lookup, which lowercased names with `Locale.US`, threw on unknown tables, and built `RoomTrackingLiveData` directly. Instead I call `getInvalidationTracker().createLiveData` on `project_table` with a typed `Callable<List<Project>>`. I expect it to validate the table at setup as before, and I keep a comment saying so. I also add a static `getRequiredConverters` that returns an empty list, because no type converters are used. How the database class wires the DAO up still needs a look.

Tests should cover these cases. Saving a project with id 0 whose name matches a stored row must update that row's date, keep its stored location, and leave the row count unchanged. The caller's object must keep its original location afterwards. An unknown name must insert a row with a newly assigned id. Delete and update with an id that has no row must succeed with no effect. Finally, the observed list must refresh and stay ordered by name after each write.